The naming around the tree of command handlers is misleading. The link on each node is called a parent, but it works as a back-link to the previous handler in a chain. The frame's active handler is called a root node. Several engine helpers are named for tree attachment, activation or generic signalling, which is not what they do here. I want names that say what each piece does, with behaviour left exactly as it is.

Here is what the code does now. On -116, a node with a link forwards the command along that link and first calls the helper with a null container on itself. A node with no link takes over the frame's active handler. It first sends -117 to itself with the old handler, then installs itself, resets cursorIndex to 0 and fires the -3 signal. The -117 case walks from the given element back to this node through the links, clears each one and dispatches -119 with the former link. The link behaves like "the handler I replaced", so "parent" and "rootNode" suggest a tree that isn't there.

I'll rename the field to previous and Game.rootNode to handler. The engine helpers follow the names already used elsewhere in the engine: setParent for the null-container call, finishTransition for -118, and closePopup for the -3 call. This is a rename only. Control flow, command codes and the cursor reset stay the same. The existing comments still speak of parent links and roots. They remain accurate enough as descriptions of the walk, so I'm leaving them alone.

Every other reader of TreeNode's link and of the frame's handler has to move to the new names in the same pass. That probably includes subclasses such as Unit and the Game class, so the compiler will flag any I miss. A test should pin the behaviour. A chain of three nodes sent -116 from the tail should end with the head as frame.handler, cursorIndex 0, and every previous link cleared between the old handler and the new one.